In RaderMannager's progress update, the value sent as msg.arg1 says whether the radar layer, the lightning layer, or both are stale. It is built in a variable named `temp`, which hides that meaning. The wanted outcome is a name that says what it holds, with behaviour unchanged. The same should hold in RaderMannagerNew.

Right now the progress branch builds a Bundle carrying "time" and starts a local int `temp` at 0. It adds 100 when more than 360000 ms have passed since `lastRader` and 50 when the same holds for `lastThunder`. The result goes into `msg.arg1` with `what = MSG_PROGRESS`. So arg1 is a small code: 0, 50, 100 or 150. The name `temp` suggests scratch data, and a reader has to trace the two conditions to learn what the handler receives. I'll rename it `staleFlags` and leave the arithmetic, the strict greater-than checks and the 360000 threshold alone.

I could turn the values into named constants or bit flags. But 100 and 50 are not bit-disjoint, and the handler probably compares against these exact numbers, so changing the values would need a look at the consumer. A pure rename keeps that risk out. RaderMannagerNew has the same block, with the threshold written as 6 * 60 * 1000, so it gets the same rename. A test should check that arg1 stays 0, 50, 100 or 150, and that an elapsed time of exactly 360000 does not count as stale.